The generated view-binding classes for our fragments, including the one for the STT claim-agent search screen, implement an interface and call a lookup helper whose names (c3.a_2, c3.b_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the names say nothing about what they do. Each binding should be a real ViewBinding, offering the standard root accessor and the standard child-view lookup, so generic fragment and adapter code can use it. The views found, the null checks and the missing-view behaviour must stay the same.

Today SearchSttClaimAgentBinding implements a_2 and finds each required view with b_2.a(rootView, id). Inside the labelled missingId block it does this for actvSttSearch, btnSearch, imgScan, pageContentView, pageErrorView, pageLoadingView, tflSttSearch and vLine. It casts each result other than pageErrorView and vLine to its widget type and breaks out of the block when a lookup returns null. The error page is an included layout. Its root view is null-checked and then wrapped with PageErrorBinding.bind, so the field holds a nested binding, not the bare view. The loading page stays a plain AppLoadingPage.

The problem is the contract, not the lookup logic. Because the class implements a_2 and not androidx.viewbinding.ViewBinding, any helper typed against ViewBinding rejects it. The unclear names also hide that b_2.a is simply "find a child view by id". The fix is to implement ViewBinding and to call ViewBindings.findChildViewById in every spot that now calls b_2.a. That method has the same role: it returns the view or null. So the null checks and the break missingId flow carry over unchanged, and so do the casts, which still throw ClassCastException if a view of another type holds the id.

I could instead keep a_2 and make it extend ViewBinding, or have b_2.a delegate to the AndroidX helper. That would leave the unclear names in every binding and add an extra layer for no gain. The sibling bindings, such as FormObtaZoBalanceBinding, PaymentVaBinding and PickupReceiverDetailBinding, are being moved to the AndroidX types in the same way, so this class should match them. In those siblings, the root accessor override b() becomes getRoot(). This class probably has the same @Override b() returning rootView. I still need to check it and rename it to getRoot(), or the class will not compile against ViewBinding. Callers that invoke b() on any of these bindings also need a look. The AndroidX viewbinding dependency must be on the module's classpath, and once every binding has moved, the c3 types may have no users left.

Edge cases stay as they are. A missing view still sets id to the failing resource before the break, so the error raised after the block still names the right view. The included error page is still looked up as a plain View, null-checked, and then bound, so a missing include fails the same way as any other missing view.

A test should inflate the layout and check three things: bind returns an instance whose getRoot() is the root ConstraintLayout, the instance is a ViewBinding, and pageErrorView is a PageErrorBinding. A second test should bind a layout that lacks one required id and check that binding fails and names that id.